The profile menu click handler declares its callback interface through a bare `Function1` name. Which interface that is depends on the imports, and that clashes with the project-wide switch to the `x8` function interfaces. The handler should explicitly implement the project's function interface. It should still be accepted as the completion callback of the job it launches, so the chosen menu item is still handled when that job finishes.

Today `ProfileMenuHandler` implements an unqualified `Function1`, so its type comes from whatever import is in scope. Kind 0 launches a job through `DelayUtils.launch` with a `DelayedAction`. It then registers a kind-1 copy of itself through `invokeOnCompletion`, and that copy acts on the chosen item. Other callback classes such as `StateAction` are moving to the `x8` interfaces, so this class should name `x8.Function1` directly and not rely on imports. An unqualified name that resolves to a different `Function1` would leave this handler out of step with the rest.

The catch is the completion registration. `invokeOnCompletion` probably expects `kotlin.jvm.functions.Function1`. Once the class declares `x8.Function1`, I cast the new handler to the Kotlin type at that one call site. I'd rather not keep both interfaces on the class. Whether that cast holds at runtime depends on how `x8.Function1` relates to the Kotlin interface, and I still need to check that. I also need to check the remaining imports in the file, any other places that pass this handler, and the other `x8` migrations. A test should confirm that a kind-0 click still leads the kind-1 handler to act on the chosen `MenuItem` after the job completes.